On the inquiry sheet screen, choosing a tab does not fetch that tab's list again. If a user opens the screen, sees the waiting-for-price list empty, submits a new inquiry and comes back to that tab, the list stays empty until the screen is reopened. My orders has the same problem. Choosing a tab should always show that page's current data. A test should also cover paying for a quoted inquiry once the confirm-order screen has fully loaded.

In this test class, the payment test currently clicks confirm on ConfirmOrderActivity as soon as payment_type has any text. That is too early. Until the payment days arrive, the type shows the offline value, so it is already non-empty, and the address, invoice and totals may still be loading. CartScreens already waits for the real signals inside its settle helper. I am pulling that wait out into a public ready(...) helper, which now also waits for address_name. This test will call it on the screen returned by next(detail, ConfirmOrderActivity.class), so both places use one definition of "loaded" instead of two that drift apart.

The main gap is tab reloading. The sheet's fragments sit in a pager, and each one probably loads only when it is first created. Choosing its tab again therefore reuses stale data. The real fix belongs in the activity or fragment code: it needs to refresh the page for the tab the user selects. The same fix is needed for MineOrderActivity, which gets a matching test.

The new test goes through fromMine(R.id.ll_all_inquiry_sheet) and takes the WaitPriceFragment page. It waits until that page shows its empty marker iv_no, so the first load is done and was empty. Then it submits an inquiry and selects the tab at index 2, which is probably the waiting-for-price tab. It waits for exactly one row and checks that the row's tv_order matches the number returned by submit(). Waiting for the empty state first matters. Without it, a slow first load could fetch the new inquiry on its own, and the test would pass even with no reload on tab selection.